In the class record filter, when the mark number is not a plain integer, the valid student count the user just typed is thrown away along with it. A valid student count should be kept even when the mark number is refused. The practise book detail filter should behave the same way.

Right now the click handler reads both fields, then inside the try it parses markNumberString into count first and StudentCountString into StudentCount second. A bad mark number throws NumberFormatException before StudentCount is ever assigned. The user sees "人数应为整数", nothing is queried, and a perfectly good student count is lost. The comment even describes this as "StudentCount kept". I'll put the StudentCount parse first, so a valid count is stored before the mark number is looked at. I'll also read markNumberString only after that, and reword the comment to say only that invalid text is refused and nothing is queried.

Edge cases stay as before. An empty student count keeps the previous StudentCount, and an empty mark number leaves count at 0. A bad student count now throws before markNumberString is read. If that is a field used elsewhere, it keeps its old value, so that needs a look. The practise book detail screen gets the same ordering. A test should enter "12" and "abc" and expect the toast, no query, and StudentCount equal to 12. With "x" as the student count, StudentCount should stay unchanged.